The reminder setup screens are full of redundant casts. They cast int resource IDs to int when passing them to setContentView and setText. They also cast the first element of reminder.getPrescriptions() to PrescriptionDTO, and map or list lookups to String. This noise makes the code hard to read and hides what the types really are. The redundant casts should go across the reminder activities, with no change in behaviour, so that these screens read cleanly and stay maintainable.

In the interval screen's onCreate, setContentView and pageInfo.setText are handed R.layout.pill_remainder_interval_layout and R.string.remainder_page_info_text wrapped in (int) casts, even though both are already ints. The page text reads the first prescription's title through a (PrescriptionDTO) cast on getPrescriptions().get(ZERO). The sibling activities follow the same pattern: instruction setter, every-selection, edit, confirmation and specific-selection. The edit activity compares strength, unit and form IDs through these casts. The specific-selection activity casts weekOptions(...).get(...) to String, and the instruction setter casts the dosage-code map lookup to String. Dropping the prescription cast compiles only if getPrescriptions() returns a list typed as List<PrescriptionDTO>. The String casts likewise need the weekOptions result and DosageCodeMap.dosageCodeMap to be generically typed. I should confirm those signatures before removing the casts, and probably the model classes need that typing if they lack it.

I am deliberately not rewriting the surrounding logic. The null and empty guards stay as they are, and so do the aliasing between reminder and originalReminder and the odd setSelection and setGravity calls. Mixing behaviour changes into a cast cleanup would make it hard to review. The (int) casts removed in this file only wrapped values that are already ints, so overload resolution does not change. There is no new behaviour for a test to check. The project compiling, with the existing screens still showing the same first-prescription title, is the check that matters.